After a successful find-back, the success screen waits about two seconds and then opens the next page using the order number and city code from its intent. If the user leaves before then, that delayed work still runs and can open a page from a finished activity. The wait and the navigation should stop once the screen is gone.

Right now a background thread sleeps 2000 ms and then builds a Bundle with "orderNo" and "cityCode" from getIntent() to move on. Nothing checks whether the activity is still alive when it wakes. The class also has a `timer` and a `handler`, and no lifecycle method cancels either of them. So a back press, or the system finishing the activity, leaves pending callbacks and timer tasks that still point at a dead Activity. That leaks the activity, and it can also start navigation after the user has already left.

I'll guard both ends. After the sleep, the thread returns early if isFinishing(), which covers the window where finish has begun but onDestroy hasn't run yet. I'll also add onDestroy to cancel `timer` and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting the sleeping thread would be more invasive, and the flag check is enough here. I still need to confirm that `timer` is always non-null by onDestroy, or a null check is needed. A test should finish the activity within the two seconds and assert that no next activity starts and that no handler messages remain.